The popup base classes inflate their view binding into a throwaway local named `inflate` and then copy it into `_viewBind` on the next line. The redundant temporary adds noise in code that many popups inherit. The wanted outcome is to drop that detour, with unchanged behaviour.

In BaseAttachPop, the generic type argument is resolved through reflection. The binding class's static `inflate(LayoutInflater, ViewGroup, boolean)` is called against `attachPopupContainer` with attachToParent set to false. The result is stored in a local called `inflate` and then assigned to `_viewBind`. The root is then added through `addView`. The local serves no purpose, and because it shares the name of the reflected method, the code is harder to read than it needs to be. BaseBubbleAttachPop has the same pattern with `bubbleContainer`, so I am fixing both the same way.

I am assigning the invoke result straight to `_viewBind` rather than restructuring further. For example, I am not moving the reflection into a shared helper, because that would be a larger refactor than this cleanup calls for. Ordering, arguments and the later `addView(_viewBind?.root)` stay as they are, so behaviour is identical. A test only needs to confirm that a subclass still inflates its binding and that its root ends up as a child of the container.